The packing slip list fragment leans on cryptic one-letter calls: L() to read its arguments, and c(false) and a(...) on the list adapter. It is unclear what these do, and they probably do not match the fragment and adapter API the project builds against. I want the fragment to use the real named methods so it reads and builds cleanly, with deleted mode, load-more and paging behaving as intended.

Right now onCreateView checks L() and reads "extra_is_deleted" from it before setupViews, which picks the endpoint on its first load. In the failure callback it clears isLoadingMore and calls adapter.c(false), leaving rows already shown and keeping the error panel hidden. When a later page arrives it calls adapter.a(...) with the collection. From context these probably mean the fragment's arguments bundle, switching load-more off, and appending data. I am not adding wrappers or helpers that keep the old names. I am calling getArguments(), setEnableLoadMore(false) and addData(...) directly, the same names the related list screens are moving to, so the adapter code reads the same everywhere.

The semantics have to stay exactly as they are. The null check on the arguments stays, so a fragment created without a bundle keeps isDeletedMode false. The first page still goes through setNewData and refills packingSlips. Only later pages append, and a next page of 0 still marks the end. A test should pin down three things: "extra_is_deleted" set to true selects the deleted endpoint on the first load, a failed request disables load-more without clearing visible rows, and a second page is appended after the first rather than replacing it.